The device controllers that launch the receiver app and drive store installs still carry a "2" suffix on their command methods: launchApp2, launchAppStore2, confirmAppInstall2, pollAppInstalled2 and cancelAppInstall2. The plain names are what callers and readers expect, and the suffix makes the API look like a temporary second version next to some first one. Rename these to launchApp, launchAppStore, confirmAppInstall, pollAppInstalled and cancelAppInstall on every controller. Behaviour must stay exactly as it is today, so nothing that uses these controllers changes in effect.

In this launcher every one of these methods carries @Override, so the names come from a common parent, probably SyncDeviceController. The suffixed name is declared there and in every subclass. Today confirmAppInstall2 always reports true. launchAppStore2 finds the install service through WhisperPlay discovery. pollAppInstalled2 hands off to dialClient.pollAppInstalled. cancelAppInstall2 is empty. The Dial, DialController, LG webOS, Roku and Samsung MSF controllers use the same names, so a rename in only one class breaks the @Override checks. The base declarations and every call site have to change at the same moment.

I keep the method bodies untouched and only change the names. I also fix the comments that mention the old names, such as the javadoc on InstallDiscoveryListener and the note in discoveryFailure, so they don't point at methods that no longer exist.

An alternative would be to keep deprecated suffixed methods that forward to the new ones. That adds indirection for no clear gain, since I can update all callers at once. One risk needs a check: some classes may already have methods with the plain names that clash or quietly overload. DialClient has its own launchAppStore and pollAppInstalled, and LgWebOsInstallConnector calls webOsClient.confirmAppInstall. Those belong to other types, so they should be fine. I still need to look for existing unsuffixed methods with the same signatures in the base class or in the controllers.

Existing tests that call the old names need updating. A compile across all controllers plus the current launch and install tests should confirm nothing broke. A useful test would cover FireTvAppLauncher.confirmAppInstall still reporting true and pollAppInstalled still delegating to the DIAL client.